In the suburb search screen, typing in the suburb field and focusing it do nothing. The text-change and focus-change handlers carry ButterKnife annotations with no view ID, so they are never attached to the field. Suggestions, recent-location handling and field-press tracking should work again.

Right now `handleTextChanged` and `onSuburbFocusChange` in `SearchSuburbFragment` are marked with bare `@OnTextChanged` and `@OnFocusChange`. With no target ID, ButterKnife has no view to bind the listener to. So the logic in those methods never runs. That logic destroys the suggestion loader when the field is empty, so an older search cannot overwrite the recent locations list, and it tracks the field press on focus. The same missing IDs appear in other view holders and fragments, so this is probably a project-wide fix. I'll point both annotations at `R.id.getSuburb_txbSuburb`.

`handleTextChanged` takes a `CharSequence`, so the default callback, `TEXT_CHANGED`, fits. I don't need `AFTER_TEXT_CHANGED`, which three of the four sign-up handlers use with their `Editable` parameter. A test should type into the field and check that suggestions load. It should then clear the field and check that the loader is gone and recent locations stay. It should also check that focusing the field fires the tracking event.